Variables and parameters that hold a DeviceProfile are named `eventRecorder` in the ad download manager and the ad validator. That name suggests an event-recording object and misleads anyone reading the display-size and video-resolution logic. The names should match the type they hold, with no change in behaviour.

In `AdDownloadManager`, `applyDisplaySize` takes a `DeviceProfile` but calls the parameter `eventRecorder`, and its javadoc says "the event recorder". The initialization path stores `config.getDeviceProfile()` in a local with the same name. `AdValidator.isVideoResolutionValid` does the same with `EndConfig.getInstance().getDeviceProfile()`. The objects only supply `getDeviceWidth` and `getDeviceHeight`. Why the name is `eventRecorder` is unclear, but it plainly doesn't describe these objects. I'll rename every one of them to `deviceProfile` and fix the javadoc wording to match.

This is a purely local rename. All of these are parameters or locals, so nothing outside the two methods and the initialization block refers to them, and no signature or call contract changes. The null check in `isVideoResolutionValid` and the assignments to `maxHeight`/`maxWidth` behave exactly as before. Other places in the project probably use the same misleading name, and a quick search for `eventRecorder` is worth doing. No new test is needed. Existing tests for display sizing and resolution validation should pass unchanged.